The start-up test finds the app's WebView by assuming it is the first direct child of the activity's content view. If the layout ever wraps or reorders views, the test breaks for reasons unrelated to what it checks. It should find the WebView however the layout is arranged.

Today the test takes `android.R.id.content` as a `ViewGroup`, grabs `getChildAt(0)` and casts it to `WebView`. That only works while MainActivity places the WebView directly and first under content. A wrapping container, or any view added ahead of it, turns this into a ClassCastException or the wrong view. The later reads of `javascriptInterfaces` and `lastLoadedUrl` through `shadowOf(web)` would then fail too.

I'll replace the inline cast with a call to `webOf(activity)`, so the lookup lives in one place instead of being copied into each test. The `ViewGroup` and `WebView` imports are no longer used here, so they go. Since this file no longer imports `WebView`, `webOf` is probably defined elsewhere in the test sources; that still needs a look. I also need to confirm it returns a `WebView` type, so `shadowOf` still resolves to the WebView shadow and the field read and `lastLoadedUrl` keep compiling. The printed output should stay the same as long as the lookup finds the same WebView.